In the progress dialog that changes titles and user data, the private method that builds the background thread is named getTask2. The name says nothing about what the method does, which makes the class harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In DialogChangeTitlesUserDataProgress, open() calls a private method, getTask2, to get the thread that applies the change to each movie and updates the progress bar. It then starts that thread and opens the dialog. The name getTask2 is unclear: it hides the fact that it returns a Thread, and the "2" suggests another variant that the reader has to go and look for. I rename it to createWorker. "Worker" fits what the thread does, and "create" makes clear that each call builds a new Thread instead of returning a stored one.

The method is private, so the only callers should be inside this class, and open() is the one I know about. I still plan to search the class for any other reference before finishing. The body, the signature (it still takes the dialog as activeShell) and the start-then-open order in open() stay exactly the same. There is no behaviour to pin down with a new test. Compiling the project and checking that the progress dialog still runs to completion is enough.